The setup screen keeps listening to the signed-in user's profile node after it has opened the dashboard. Each later change to that node stores the profile again and schedules one more navigation, so the dashboard can open repeatedly. A failed read also gives the user no feedback. The profile should be read and the dashboard opened once, and a failed read should tell the user to check their connection.

Today SettingUp attaches addValueEventListener to the "<UserType>/<uid>" reference. That listener fires on the first load and again on every later change to the node. Each firing re-reads Nama and Kelas, stores them, and schedules another delayed navigation through the Handler, so a profile edit while the app runs reopens the dashboard. This screen only needs one snapshot, so I switch to addListenerForSingleValueEvent. Firebase then delivers one result and detaches the listener itself, which means I don't have to keep a field and remove it in onDestroy the way the dashboards do with their long-lived listeners.

onCancelled is empty right now, so a permission or network failure leaves the user on the setup screen with no message. I show a short Toast asking them to check their connection, and that needs the android.widget.Toast import. The null-user and missing-child risks noted in the comments stay as they are. A test should pin down that a second change to the node does not start a second navigation, and that a cancelled read shows the Toast.